The navigation screen for Android Auto no longer builds. The member registration screen it opens has moved to a new package. The navigation event model, the template builder and the screen base class it depends on have renamed their members, and the resumed check is now a function rather than a property. The screen should be brought in line with those APIs and keep behaving as it does today. That covers the action strip, menu and setting handling, reroute and network pop-ups, and switching between navigation and tracking templates. Until then the in-car navigation flow cannot ship.

Right now the screen builds a `NavigationEventUiModel` with three callbacks: one that invalidates safely, one that pops to root, and one that calls `onMenuRequested(this)`. It passes the search, setting and road-type actions to `NavigationTemplateBuilder` in `init`. It forwards guide info and navi-parts changes to the builder, and asks the builder for either a navigation or a tracking template depending on the `tracking` flag. It also pushes `RealTimeRerouteScreen` or `SkipPassedNearbyViaScreen` only while `isResumed` holds. Every one of those touch points now uses a name that the surrounding code no longer offers, so the file fails to compile.

The cause is outside this file. `MemberRegistrationScreen` now lives under `app.auto.setup`, with a `create(carContext, manager)` factory, and the main menu screen already imports it from there. `isResumed` is called as a function elsewhere, for example in the reroute screen. The event model's constructor parameters are now `update`, `showMenu` and `showSetting`, and those are read directly as properties instead of through `searchEvent()` and `settingEvent()`. The builder's setters and template methods have been renamed too. I keep the same wiring and rename each call site. The invalidate callback goes to `update`, `popToRoot` to `showMenu`, and `onMenuRequested(this)` to `showSetting`. The search, setting and road-type actions go to `setMidAction`, `setLastAction` and `setExtraAction`.

One option is to add deprecated aliases in the model and builder so this screen could stay untouched. I don't want that. Other screens already use the new names, and aliases would leave two vocabularies for the same behavior. Renaming at the call site keeps this file consistent with the rest of the auto package. The one thing I must not do is alter logic while renaming. The member check still comes before the menu event and returns early after pushing the registration screen. Analytics are still sent with the `MENU` and `SETTING` button types.

Conditions need to keep their exact shape. With `isResumed()` now a call, the reroute screen is still pushed only when resumed, and a network change still pushes only when resumed, using `routeGuide`, which stays null until guide info first arrives. For navi parts, the redraw still happens only when `hasCustomNaviParts` flips between DEFAULT and non-DEFAULT. The builder, now through `setPartsType`, still receives every type, so I update the comment that names that method. For templates, a false `tracking` still yields the guidance template via `createGuidanceTemplate`. A true one yields `createTemplate`. Both receive the same action strip and custom-parts flag. That generic name is easy to mix up, so I keep the branch order as it is.

Beyond this file, the other screens that use the moved registration screen or the renamed members probably need the same treatment. The main menu, free-word search and reroute screens are already being adjusted. I still need to look for any remaining callers of the old builder method names or the old event accessors before calling this done.

A test should check the following. The screen compiles against the new APIs. Tapping the menu as a non-member pushes the registration screen and sends no menu event. Tapping setting fires `showSetting` and sends the SETTING analytics event. Search results and network changes push screens only while resumed. A DEFAULT to custom switch invalidates once, while custom to custom does not, yet the builder sees each type. The `tracking` flag picks the guidance template when false and the tracking template when true.